The share click handler on the create-game screen starts with leftover noise. It copies the activity field into a local, reads an unused constant, and runs a Kotlin runtime null check before sharing. It should keep its behaviour with only the code that matters, so it is easier to read and maintain.

Right now onClick in CreateGameShareClickListener shadows the activity field with a local of the same name and assigns CreateGameActivity.DEFAULT_VALUE to an int that is never used. It then calls Intrinsics.checkNotNullParameter on the activity with the message "this$0", before playing the click sound and building the text/plain share intent. The local and the constant read do nothing. The null check only matters if the activity field can be null. The class probably always receives an activity when it is constructed, but that is worth confirming.

I will drop these three statements and the kotlin.jvm.internal.Intrinsics import, and read the final field directly. That keeps the file free of the kotlin.jvm.internal runtime. Adding an explicit Java null check would only preserve an assertion that likely never fires. The sibling listeners and observers in the package get the same cleanup. A test should check that clicking still plays the sound and launches the share intent with the same type and extras.